When no user is stored, opening the "my franchise" (JiaMeng) screen sends the user to the login screen but leaves this screen running, and it still tries to load franchise data with no user id. It should close itself and skip the data load when nobody is logged in.

Today onCreate calls InitView, and when PersistenceUtil.getUserDetailInfo returns null, InitView starts UserLoginActivity and returns early. That leaves userId, the adapter and the row click listener unset. Control then goes back to onCreate, which still calls getJiaMengBusiness. That request runs with a null userId and probably touches the unset adapter. The activity also stays on the back stack behind the login screen, so after login or back the user lands on a half-built page.

I'll call finish() right after starting the login screen, and in onCreate I'll return before getJiaMengBusiness when userId is null. finish() alone does not stop the rest of onCreate from running, so the guard is still needed. Putting the guard on userId rather than on a separate flag ties it to the field the request actually needs. I'll also update the comment in InitView.

A test should pin two things with no stored user. The activity should be finishing and launch the login intent. No business request should be made.